The preview and render controls of the audio editor are fragile. Calling resumeRender while a render is still running starts a second render on top of the first. Calling pauseRender a second time touches a task that no longer exists. The playback controls (play, pause, resume, stop) can be hit from different threads and race on the shared play task. And once the editor has been closed, calling startup again reports the editor ready but leaves it with no working timer. These calls should be harmless when repeated, out of order or concurrent, and the editor should be reusable after close.

Right now pauseRender and resumeRender only check isEncoding(). The state stays STATE_ENCODING through a pause, so both calls pass in every phase of a render. If resumeRender is called during a running render, it fires the resume callback and calls do_render again, stacking a second task on the timer. If pauseRender is called twice, it runs mRenderTimerTask.cancel() while the task is probably already null after the first pause. The preview side already handles this by treating a null mPlayTimerTask as "paused", and I'll apply the same rule to render. pauseRender will act only when the render task exists, and resumeRender only when it is null. A separate paused flag would work too, but the task reference already carries that state, and adding another field risks it drifting out of sync.

The playback methods read and write mPlayTimerTask across several steps: check, cancel, purge, null out or reschedule. A call from the UI thread racing a stop triggered by the timer could interleave those steps. Making play, resume, pause and stop synchronized on the editor serialises them cheaply. I still need to check whether the timer's run code and do_play also touch mPlayTimerTask. If they do, they probably need to take the same lock without deadlocking the callback path. The render methods likely deserve the same treatment later.

A java.util.Timer cannot schedule anything after it has been cancelled, and close() cancels it. I'll have startup create a new Timer when mTimer is null. That assumes close() sets the field to null afterwards, which I need to confirm or add. Tests should cover these cases: a double pauseRender does not throw, resumeRender during an active render neither schedules a second task nor sends a resume callback, pause/resume/stop in any order leaves consistent state, and startup after close lets play run again.